The progress callback's parameter names disagree between the export manager, the player manager and the player listener. Callers cannot tell what each argument means. I want one consistent, descriptive set of names everywhere, so readers stop guessing and mixing up arguments.

Today SpeechExportManager.onProgress names its arguments progress, totalDur, totalSize, eof and four char/word indices plus percent. PlayerListener.onProgress calls the same slots position, positionPercent, totalDuration, runtimeDur and so on. SpeechPlayerManager forwards the values in the same order, so one value carries different names depending on the file. I'll rename them all to one scheme: currentPosition, bytesPerMs, totalDuration, isLastSegment, currentBlockIdx, segmentIdx, highlightStart, highlightCount, nextHighlightIdx. I'll also reword the listener doc to say the arguments pass through in order. The TtsPlayer declaration probably needs the same names, so that still needs a look.

This is a rename only. The export ratio still divides the second argument by the fourth, guarded by that fourth value being greater than zero. The 0.25 example in the comment still describes what the code computes, though it speaks of bytes while the divisor is now called totalDuration, so the comment wording deserves a second look. A test should check that the reported rate stays the same: 8000 over 32000 gives 0.25, and a zero or negative total gives 0. SpeechPlayerManager should still store the position and forward all nine values in order.